FileInfoAreaStyle builds its five child styles (header first) in onInitialize, the lifecycle hook of its base class unnamed.HostContext. It should build them in createSettings instead, so it follows the base class's settings-creation step. The class documentation should say where the children are built, since the getters return null until then.

FileInfoAreaStyle overrides onInitialize, calls super.onInitialize(), and then builds its child styles. Each child comes from an overridable factory such as createHeader, is registered, and is then initialized. The header uses initDefaults and the others use initialize. The class Javadoc warns that the getters return null until onInitialize has run. The need is to move this construction into createSettings, which the base class unnamed.HostContext probably offers as the step for creating settings. I rename the override to createSettings and make it call super.createSettings(), so the base setup still runs first. The body stays the same, including the create, register, initialize order and the header's use of initDefaults. The Javadoc also has to name createSettings, or its warning about null getters points at the wrong hook.

Things that still need a look: whether createSettings is really a hook on unnamed.HostContext, and when it runs compared with onInitialize. I should find any subclass that overrides onInitialize expecting the children to exist, and any caller that reads the getters between the two hooks. A test should pin down that after createSettings all five getters are non-null. It should also check that a subclass overriding a factory such as createHeader still has its child registered and initialized.